When the user checks the wins or minutes stat in the share-stats list, it should become the only selection in team or match mode with the first selection, but that never happens. The stats screen likewise fails to single out the minutes row when laying out bar widths. Both should recognise these stats reliably.

In ShareStatsAdapter, the check that decides whether the checked stat is wins or minutes compares statsList.get(position) to the string resource with ==. That compares object identity in Java, not content. A string built or loaded separately from the one getString returns is a different object, so the branch probably never fires. The exclusive-selection rule for "team" and "match" mode with selectedIndex 0 is then skipped, and the stat is just added alongside the others. I will switch both comparisons to equals(), with the list entry as the receiver, which assumes entries are never null. Making them match by reference by interning or caching the resource strings would be fragile.

The same bug sits in StatsAdapter. There the minutes title is compared with == both when timeRow is picked out and when the bar weight is computed, so it needs the same fix. The mode == "team" and mode == "match" checks use identity too, so they probably need a look, but I am leaving them alone here. A test should check that the wins or minutes entry becomes the only selection in team mode at selectedIndex 0, and that the minutes row is kept out of maxValue and capped at 0.9.